Sharing a live construction-site card does not carry the card's web page. The share gets a string built from the card's subtitle tags instead, so the recipient can't open the live page. The share should point at that card's page.

Right now toShare in MokanCardView builds a ShareBean from the title, a description of orgName plus nodeName, and a third value. That value comes from subTitle: empty tags are filtered out, the rest are joined with spaces, and it is null when subTitle is null. In that position it ends up as the share's URL, so a card with tags such as 泥木阶段 and 吊顶龙骨 shares the text "泥木阶段 吊顶龙骨" where a link should be. The mokan model already has webPageUrl, and that is what belongs there. I'm replacing the thumb computation with mokan?.webPageUrl. I leave the thumbnail bitmap from imgUrl and miniProgramPath as they are.

If webPageUrl is missing, the URL becomes null, the same as a null subTitle gave today. How ShareBean and the share dialog handle a null URL probably still needs a look. The test should load a card whose webPageUrl and subTitle differ, tap fl_share, and check that the dialog's shareBean URL equals webPageUrl.